The state-reset callback used by the login and splash screens still implements Kotlin's generic Function0, while the Compose callers and sibling callbacks expect the project's own zero-argument callback type. It also reads its default from the old controls class. It should fit the common callback type and read the player UI's default.

StateResetCallback picks one argument-free mutation on a single MutableState by its action code. One branch steps a float up by 1.0 and clamps it between 0.0 and 120.0. The default branch reads ControlsUi.NO_VALUE into an unused local and then sets the state to null. The class is declared as Function0, but LoginCardContent and the other callbacks (DefaultValueProvider, LoginSubmitCallback, LaunchActionCallback, FocusAction, HandlerAction) now use x3.a_2. That mismatch is the problem. I am changing the declared interface rather than wrapping the class at each call site, because wrapping would add an adapter for no gain. The entry method probably has to match a(), the method FocusAction overrides, and I still need to confirm that.

The default branch's constant now comes from PlayerUiKt, since the controls UI lives there, so the import moves to app.player.controls.PlayerUiKt. The local stays unused, and the branch still sets null. The Function0 import can probably go once nothing references it. A test should pin each action code to its mutation: the clamp at 120.0, and null for unknown codes.